In this data source, observeMessages and observeIssueChanges each build their own anonymous LiveData subclass. Each one attaches a Firestore snapshot listener when the LiveData becomes active and removes it when it becomes inactive. The two copies differ only in the query they watch and the action code they pass to MessageSnapshotListener. Because the lifecycle logic is written twice, a fix to one copy can easily miss the other. The active-only listening should live in one place, and both methods should keep their current behaviour and signatures.

Right now observeMessages returns an object of type B<List<Message>>. Its onActive registers a snapshot listener on the user's issues/{issueId}/messages collection with MessageSnapshotListener(0, this), and its onInactive removes that registration. observeIssueChanges does the same on the user's issues collection, returns B<Boolean>, and passes action 1. Apart from the query and the action integer, the registration field and both lifecycle overrides are identical. B is some LiveData subclass whose name is unclear. I'm assuming MessageSnapshotListener accepts the B instance as its target whatever its type parameter is. I should check that before I make it generic.

I'll add one private generic factory that takes a Firestore Query and the action Int and returns an anonymous B<T> with the same onActive/onInactive pair. Both public methods then become single expressions that pass their collection reference. CollectionReference is a Query, so that needs only an import of Query. I could have pushed this into a named subclass of B, or into MessageSnapshotListener itself. A private function in this class stays closer to the current code and exposes nothing new. The return type can stay B<T>: observeMessages still declares LiveData<List<Message>>, which B satisfies, and observeIssueChanges keeps B<Boolean>.

One subtlety is that the query is now built once, when observe* is called, rather than every time onActive runs. Firestore references are immutable, so a reused LiveData that goes inactive and then active again should still register on the same path. onInactive keeps its current behaviour: it removes the listener but does not clear the field. A test should check that a listener is attached only while there is an active observer, that it is removed on inactive, and that the correct action code reaches each path.